The genie screen crashes with a null pointer in a few situations where a sprite has not been loaded yet. This happens when another action is cancelled while an action flag is set but its sprite is not loaded, when the genie wakes and the zzz sprite is absent, and when a drawing failure is handled for a missing sprite. Separately, once the user has viewed one appointment, no later appointment is ever raised again. Christmas Eve (24 December) is also not treated as a special day. These should all be fixed so the screen stays stable and alerts and holidays behave correctly.

Today `cancelOtherAnimation` walks keys 1 to 9 and, for 4 to 9, clears the matching `avatar.playActionKeyN` flag and calls `actionInit()` on the sprite straight away. Its comment assumes a set flag means the sprite is already loaded. That is not true: a flag can be set before `drawAvatarBg` gets round to loading the sprite. Cancelling in that window dereferences null. The wake-up path has the same problem, because it calls `spx_sleep.actionInit()` without a check. The zzz sprite only exists while the genie sleeps, so waking from a state where it was never loaded or was already released crashes. The catch block in the sprite drawing routine also calls `spx.actionInit()`. If the failure was caused by a null `spx`, the handler throws again.

For all three I guard the `actionInit()` call with a null check. The alternative would be to force-load the sprite before clearing the flag. That would do loading work just to rewind an animation nobody will see, and it would take over the lazy loading that `drawAvatarBg` owns. A sprite that does not exist yet has nothing to rewind, so skipping it is correct. The flag still gets cleared either way, and that is the part that matters. I also rewrite the comment in `cancelOtherAnimation` so it no longer claims the loaded-sprite invariant.

The appointment check currently returns early whenever `appointment_alert.noAppointmentIcon` is set. It marks `appointmentIcon = true` and never fetches the next 24 hours of appointments. So once the user views one appointment, every later one is silenced too. The dismissal should apply only to the appointment that was actually viewed. I drop the early return and move the decision into the loop over due appointments, where each entry is compared against its `start_date`/`end_date` window. If the flag is set and `appointment_alert.uid[i]` equals the stored `uid`, I keep it quiet, setting `appointmentIcon` as before, and `continue`. Any other due appointment clears `noAppointmentIcon` and is raised as usual, storing its `uid`. One edge case is several overlapping appointments where the viewed one comes first. With `continue`, the loop still reaches the others. Another is a viewed appointment whose window has ended. It no longer matches the date test, so the flag stays set until a new appointment clears it. That is harmless. `uid[i]` is compared with `equals`, so it has to be non-null for due entries. I believe `getAppointment` fills it, but that still needs a look.

In `isSpecialDay` I add a 12/24 branch ahead of the 12/25 Christmas branch. It follows the existing pattern: set `isSpecialDay`, set `specialDayId`, return. This needs a new id constant on the screen class. The widget resource selection in `calcWidgetRes` has to map that id to its own widget text, and the language bundles need that string. Those parts live outside this method and need checking.

The clock-driven test should pin down three things. First, 12/24 yields the Christmas Eve id and that the widget then shows the Christmas Eve text. Second, 12/25 still yields Christmas, and other known holidays are unaffected. Third, an ordinary date such as 12/17 leaves `isSpecialDay` false.

For the null guards, a useful check calls `cancelOtherAnimation` with a flag set and its sprite null, and also wakes the genie with `spx_sleep` null. Neither call should throw, and the flag should end up cleared. For appointments, I would check that a viewed appointment stays quiet while a second, different due appointment is raised and resets the dismissal.